The program-loading job that starts when a channel list begins playing is still built with a trailing null argument, so it no longer fits the job's current constructor. It should be built with just the view model, the channel id and -1, matching how the single-channel path starts it.

PlayChannelListCoroutine reads the channel id at startIndex, which throws IndexOutOfBoundsException on an empty list. It then launches UpdateProgramsJob in the view model scope and returns at once without waiting for the programs. It passes the view model, the id, -1 and a trailing null. UpdateProgramsJob's constructor is probably losing that last parameter, which looks like a continuation slot. PlayChannelCoroutine launches the same job and is being switched to the three-argument form, so this call site has to follow or it won't build.

The fix is to drop the null and leave everything else as it is: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the channel id and -1. I'm not adding an overload that still accepts the null, since that would keep the outdated form alive. Any other callers of UpdateProgramsJob still need a look. A test should check that starting a list launches program loading for the channel at startIndex with -1, and that an empty list still throws before anything is launched.